In the articles actions card, links in the description text are handled by the SDK's own movement helper, LinkMovementUtils, instead of Android's standard link handling. The multiple product card does the same for its subtitle. These cards should use the platform's standard link behaviour so that tapping a link acts the way it does elsewhere in Android.

Right now ArticlesActionsCardHolder sets the description's movement method to LinkMovementUtils.getInstance(), which comes from the country package. MultipleProductCard does the same on each product's subtitleText when it creates a ProductViewHolder. The goal is to stop depending on that custom helper for these views. The simplest way is to pass Android's LinkMovementMethod.getInstance() directly. It is a shared singleton, just as the current call appears to be, so each holder's setup keeps its form. I also drop the LinkMovementUtils import and add the android.text.method one.

I'm not sure what LinkMovementUtils does beyond the stock behaviour. It may intercept clicks or handle touches outside links differently, and I should check that before relying on the swap. Other holders probably use it too, so I need to search for every caller. Once none remain, I can decide whether the class should stay. A test should tap a link in the article description and in a product subtitle, confirm that the link opens, and confirm that tapping plain text does nothing.